The app's service settings are stored under misleading names. The field called "apiKey" actually holds the legacy web service base URL, and the other two settings are crossed the same way. That makes URL-building code hard to read and easy to get wrong. Each setting should be named for what it holds, with requests unchanged.

In this task, the trip-schedule URL is built from MainApplication.apiKey plus "GetSchedulesForTrip/", the trip id, the formatted timestamp, Constants.strAID and Constants.token. The debug print repeats the prefix but leaves off the id and token. The problem is naming, not behaviour. loadConfig puts the legacy service URL into apiKey, the API base URL into apiSecret and the web pages URL into baseUrl, so none of the names match their values. I want to rename them after their contents: legacyServiceBaseUrl, apiBaseUrl and webPagesBaseUrl. I prefer that to leaving the names and adding comments, because every call site reads the field name directly.

Here I only switch the prefix to legacyServiceBaseUrl and keep the log still omitting the id and token suffix. The same rename has to go through Configuration, ConfigAccessor and loadConfig. It also covers WebServiceClient's URL builders, the Retrofit base URL in AppModules and the comment in RouteColorManager. Whatever apiConfiguration is built from probably needs matching renames too, which still needs a look. A test should check that each loaded setting lands in the field named for it and that the built trip-schedule URL string is identical for a given config.